Compiler and IDE warnings about unnecessary casts clutter this controller and several related classes. Parameter-map values are cast to String arrays, cloned SimpleObjectBean instances are cast back to SimpleObjectBean, and a thread-local debug value is cast to String. These casts are redundant and hide real warnings. The code should compile cleanly without them and behave exactly as before.

In the business template controller, the loops that build params from request.getParameterMap() cast each value to String[] before taking element zero. This happens for userConditions, for statisticsId (which is put as designId), and for every other key. The editAuth loop also casts s.clone() to SimpleObjectBean. In the servlet API I expect the parameter map to be typed as Map<String, String[]>. If so, get(key) already returns String[], and the cast adds only noise. The clone cast is redundant only if SimpleObjectBean overrides clone() with a covariant SimpleObjectBean return type. I need to confirm that before dropping it, otherwise the line won't compile. The same reasoning covers the other classes doing the same clone: the query result section, the unflow section, and the magic provider manager. It also covers CacheEngine's debugState.get(), which needs debugState typed as a ThreadLocal<String>.

I'm dropping the casts instead of suppressing warnings, because the types already line up and a suppression would hide future problems. Runtime behaviour is the same. A cast that succeeded before still succeeds. The CloneNotSupportedException handling stays, since clone() still declares it. A test should check that params still carry the first value for each key, that statisticsId still maps to designId, and that cloned beans stay independent copies.